On the "my evaluations" screen, switching tabs while a request is still loading can let the old tab's response land in the new tab's list, mixing evaluations of different types. Also, when a load of a later page fails or returns nothing usable, the page counter stays advanced, so the next pull skips a page. Stale responses should be ignored, and a failed page load should be retried on the next pull.

Right now a tab change in MinePL clears masegeSaveBeans, resets page_index to 1 and calls getinfo(). The response listener doesn't know which tab or page it was issued for. It parses the JSON and appends to masegeSaveBeans. If a slow reply for the previous type arrives after the switch, its rows get added to the freshly cleared list. Separately, page_index is probably bumped before a load-more request (that code still needs a look). When the request errors, or succeeds without rows being added, the index stays bumped and that page is never fetched again.

I'll keep a generation counter, tabGen, that goes up on every tab change. getinfo() captures it, along with the current page_index, in final locals. The listener still calls onRefreshComplete() and dismissDialog() so the UI never hangs, then returns early if the generation no longer matches. I prefer this to cancelling the request because I don't know whether MyHttpUtils exposes a way to cancel. For rollback, I decrement page_index only when the request was for a page above 1 and page_index still equals that page. This avoids undoing a reset or a later advance. I apply it in the success path's non-adding branch and in the error listener, the latter only for the current generation. Tests should cover a stale response being dropped after a tab switch, and a failed page 2 retrying page 2.